Serializing an AppConfig fails when its nested settings objects (bottom navigation, guide info, download prompt, risk indicator) are set. The outer class is declared Serializable, but these parts are not. The whole config should serialize and deserialize intact, so it can be cached or passed between components.

AppConfig implements Serializable, but its nested classes BottomNavigationList, GuideInfo, Download and RiskIndicator do not. When AppConfig holds non-null instances of them, which is probably the case, Java serialization throws NotSerializableException.

The simplest fix is to have each nested class implement Serializable as well. BottomNavigationList, GuideInfo and Download are non-static inner classes, so each carries an implicit reference to its enclosing AppConfig. Because AppConfig is itself Serializable, that hidden reference serializes too. I could make them static instead, but that would change how they are constructed. Other code, and any JSON mapping that builds them, would need a look first, so I am keeping their shape. RiskIndicator is already static and only needs the interface.

The channel List<String> serializes only if its runtime implementation does. ArrayList is fine, but an unmodifiable or custom list would need checking. I am not adding serialVersionUIDs here.

A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that every nested field survives.